The view-binding class for the comment list screen calls binding helpers and a refresh-layout type whose names (`Utils.b`, `layout.a.j`) say nothing about what they do. Sibling binding classes have the same problem, which makes the bindings hard to read and check against the libraries we build with. The bindings should read clearly and keep their current behaviour: each of the four fields is bound from its id and required to have the declared type.

Today `CommentCommonListActivity_ViewBinding` fills `refreshLayout`, `recyclerView`, `pageView` and `addCommentTv` through `Utils.b`, and types the refresh layout as `j` from `com.scwang.smartrefresh.layout.a`. What those names mean is unclear. The binding needs a required view cast to a given class, and the ButterKnife helper for exactly that is `Utils.findRequiredViewAsType`. For the refresh layout, the readable type is `RefreshLayout` from the smartrefresh `api` package, which `ConversationDetailActivity_ViewBinding` already uses. I am keeping the ids and the "field '…'" description strings as they are. Only the helper and the class literal change.

The same rename is needed across the other binding classes: `BaseListActivity`, `ConversationListActivity`, `ReadListenListActivity`, `MarkListActivity`, `HomeOnlineMoreActivity` and others. Where `Utils.a` binds a plain view with no type, it maps to `findRequiredView`. I still need to check that the activity's declared `refreshLayout` field accepts a `RefreshLayout`, since that is an interface cast. A test should bind against a real layout and assert that all four fields are non-null and that `unbind` clears them. It should also confirm that a missing id or a wrong type still fails binding.